For UR, the education deduction is wrong for a child whose education ends partway through the tax year. Instead of granting only the months spent in education up to the end date, it grants the remaining months. With factor B 4300 and an end in March 2020, the deduction should be 1075, not 3225.

In UrAgeDeductionCalculator, the branch for an end date inside the year computes monthNumber as the zero-based month of endDate plus one. It then computes earned as amount divided by 12 times monthNumber. Finally it returns amount minus earned. So an education ending in March yields 9/12 of the amount, which is the period after education stopped. The child is entitled to the months up to and including the end month, so the method should return earned itself. I keep the month arithmetic and the DECIMAL128 division as they are, and drop the subtraction. The full-amount fallback for when neither date falls in the year stays as it is.

The end-date branch may be mirrored by a start-date branch that correctly returns the remainder. I should check that it does. For a December end, monthNumber is 12, so the whole amount is granted.

A test in ChildAndHouseholdDeductionsTest should pin down the March case. It uses year2020(UR), a child born 2012 with getEstimatedEducationEnd of 31 March 2020, and expects 1075, which is 4300 × 3/12.